The J8 weighing test starts the question screen directly, with a hand-built intent whose child, class and term values are made up. It never checks that the class weighing screen reached from the service menu really hands over those values. So a wrong extra, a broken desk click or a wrong org parameter on the class-info request could ship while the test still passes. The test should follow the real path instead. That path opens the class weighing from the service menu, loads the class info, goes to the study tab, and taps a child at a desk. From there the test should carry on with the question commit and the report as it does today.

Right now commitNeedsEveryAnswerThenOpensTheReport builds WeighQuestionActivity from WeighQuestionActivity.newInstance(RuntimeEnvironment.getApplication(), 1, "C1", "T1"). Those values are typed into the test, so the intent never comes from WeighClassActivity. The test only proves that the question screen works when it gets whatever the test chose to pass. The sibling journey tests for growth, homework and activation are moving to the same idea. They enter through ClassSession.serviceMenu or serviceHomework and then follow getNextStartedActivity. J8 should do the same.

My plan is to build WeighClassActivity with ClassSession.serviceMenu(9) and wait until tv_members shows "30". That tells me the class info has loaded. Then I assert that the GET /weigh/getClassInfo request carried org_id "O8". Next I click rb_study and take the study fragment from the support fragment manager. I pick it by its index, 2, which is fragile. It probably matches the tab order, but I should check how the fragments are added. Reaching into the fragment's rv_group and waiting for its BaseQuickAdapter to hold one desk is more direct than looking for a tag. The desks only get view holders after a measure and layout pass, and so does the nested rv_member list inside the first desk. Robolectric does not lay out on its own, so I lay out both by hand. Clicking the first member should start the question activity. I build that activity from shadowOf(weigh).getNextStartedActivity(), and the rest of the test stays as it is: the getLearnQues request, the answers, the commit.

I drop the RuntimeEnvironment import, because it is no longer used. I add imports for TextView, Fragment, RecyclerView and BaseQuickAdapter. The class comment should describe the longer journey.

Because the whole flow now runs from the service menu, toasts shown earlier may still be in the shadow. For example, the weighing screen or the fragments may show one. So checking the latest toast against answer_not_all could pick up the wrong toast. ShadowToast.showedToast is safer: it asserts that the message was shown at all. The assertNull on POST /weigh/saveLearnQuesAnswerRec still makes sure nothing is sent while an answer is missing.

The test should pin down three things. The class-info request carries the org id from the session. The desks load into the study tab. Tapping a member produces an intent that lets getLearnQues run and leads on to the report. Whether the server fixtures give exactly one desk and a member count containing "30" depends on the test server's data, which I still need to confirm.